The income screen's presenter doesn't build. Its RxJava chains call one-letter methods and import packages whose meaning is unclear and that don't match the library's public API, so the screen can't be compiled or reasoned about. The subscriptions also pass only a success callback. A failed wallet, bind-phone or cash-whitelist request therefore has nowhere to go and can bring the app down.

I want this presenter written against the normal RxJava 2 API. Every request failure should be handled: a wallet failure tells the view, and the other two never crash the screen.

The presenter has three requests: the local wallet info, the bind-phone check and the cash-whitelist query. Each chain is written with calls like a, b, d and e, and imports from io.reactivex.ac, io.reactivex.y, io.reactivex.b.h and io.reactivex.android.b.a. What these stand for is unclear, and they don't compile against the published RxJava 2 and RxAndroid artifacts. From context, each chain seems to bind to the view lifecycle, subscribe on an IO scheduler, observe on the main thread and subscribe with a single consumer. The bind-phone chain also maps the ServiceResult into a Single and has an error side-effect before subscribing.

I'll rewrite each chain with the public operators: compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMap, doOnError and subscribe. The bind-phone mapping becomes Single.just("请求成功") on success and Single.error(new Throwable(result.getMessage())) otherwise. I'll keep the existing raw Function cast there rather than tightening the generics. That keeps the work to the rename and avoids changing the types that flow into the rest of the chain.

The real behavioural gap is that each subscribe has only one consumer. In RxJava 2, an error that reaches a subscriber with no error consumer goes to the global error handler, which by default crashes the app. So every subscribe gets a second consumer, and each one matches what its chain already does for a bad result.

For the wallet read, an error calls getUserWalletInfoFail("请求错误"), the same fixed message used for a null wallet, so the view sees one failure shape. For bind-phone, doOnError already calls hasBindPhoneFail("请求错误"). Calling it again in the subscribe error consumer would report the failure twice, so that consumer stays empty. For cashWhite, a false answer already leaves the layout untouched, so an error does the same through an empty consumer.

One thing I still need to check is how bindToLifecycle ends a Single when the view goes away. If it terminates with an error, the wallet error consumer could call getMvpView() after detach.

The same one-letter style appears in ChargeActivity: EventBus register and unregister, the union-pay polling chain, and compositeDisposable.add. I'm converting those alongside this file. That poll's cleanup should clear the CompositeDisposable rather than dispose it, so a later poll on the same screen can still add to it. IIncomeView has to declare the six callbacks this presenter uses. Other presenters in the pay and income area probably need the same pass.

A test should pin down four cases. A failing getMyLocalWalletInfo calls getUserWalletInfoFail("请求错误") exactly once and doesn't crash. An unsuccessful isBindPhone result calls hasBindPhoneFail once, not twice. A failing or false getCashWhite never calls setWithdrawal. A true one calls setWithdrawal(true).